The expired-login test in LoginTest sometimes fails. After a restart with a session the service has ended, it takes the most recent dialog as the "登录已过期" alert. An update offer left over from an earlier test can appear instead and break it. The test should locate the expiry alert itself, whatever other dialogs are open.

Right now the test waits until ShadowDialog.getLatestDialog() is a CommonAlertDialog. It then asserts that the dialog's text contains "登录已过期" and clicks "确定". The problem is the assumption that the newest dialog is the expiry alert. State from an earlier test, probably an update offer, can show a dialog of its own during launch. When that dialog is the latest one, or is also a CommonAlertDialog, the wait either settles on the wrong dialog or never ends, and the text assertion then fails.

The fix is to stop depending on order and identify the alert by its content. Inside waitFor I go through ShadowDialog.getShownDialogs(), keep the one that is still showing and whose decor view text contains "登录已过期", and finish only once that match is a CommonAlertDialog. The separate assertTrue is no longer needed, because the wait condition already checks the text. I hold the match in a one-element array so the lambda can assign to it. The test should still prove that clicking "确定" on the expiry alert leads to LoginActivity with a confirm link, whether or not another dialog is visible.